In StarFragment's initViews, the lookups for vDismissStar, vTitle, vBottomBox, vStarBox and vFrame are each cast to View, even though the lookup already gives a View. This is noise that lint flags as a redundant cast. It should be cleaned up, with no change in behaviour.

Right now initViews assigns five fields (vDismissStar, vTitle, vBottomBox, vStarBox, vFrame) by calling findViewById and casting each result to View. The cast does nothing because the value is already a View, and the IDE probably marks these lines as redundant casts. The plan is to drop just those five casts. The call and the assignment stay as they are, so behaviour is unchanged, and a null from a missing id stays null either way.

I'm leaving the casts on tvTitle (TextView) and starRating (RatingBar) alone. Whether those can go depends on how findViewById is declared in RayBaseFragment. If it is generic, removing them too is tempting, but that needs a separate check, so this change stays limited to the casts that are plainly redundant. No test is needed beyond checking that it compiles and that the fragment still binds its views.